When the apartments response body cannot be parsed as a JSON array, getApartments currently yields an empty array. Callers then treat it as "the user has no apartments" and wipe the cached list. A malformed body should instead behave like a response with no data, so the cached apartments stay.

Inside the parser lambda for getApartments, the code takes a substring, builds a JSONArray from it and returns a typed array of GHUserApartment through return@request. Elements that fail to decode are skipped. If the JSONArray constructor or anything else in that block throws, the catch prints the stack trace and control falls through to emptyArray. A garbled body is therefore indistinguishable from a real empty list, and whatever consumes the result probably overwrites its cached apartments with nothing.

I want the fallthrough to return null. That matches what the comment says about elements being missing: no data, so the cache is kept. I considered rethrowing, but that would turn a parse problem into a request failure, and that is a bigger behavioural change. The lambda's return type has to accept a nullable array. Callers that assumed a non-null array still need a check. A valid but empty array still comes back as an empty array, and a test should pin down both cases: an empty array for `[]`, and null for a non-array body.